Several round-end fields in the game canvas are named for the opposite of what they hold. The flag named for "game over" is actually set when the player reaches the target score, the success picture ends up in the "lose" image slot and the failure picture in the "win" slot, and the end-of-round statistics live in fields named for the menu. The names should say what the fields mean, so tests and later changes read correctly. Gameplay and visuals must not change.

Right now, when the round ends with the target reached, the round-end test waits for `loseImage` to load and expects `gameOver` to be true. Yet the screen shows the green 0x2A6A2A picture and the flow goes on to the stats page, menu mode 2. Below the target it waits for `winImage`, expects `gameOver` false, and sees the red 0x6A2A2A picture. The stats page reads `menuValues` (12, 0, 0, 0, 60) and `menuLabels` ("Caught" … "Score"), which are per-round statistics and not menu entries. Other counters such as `livesCount`, `hitCount`, `missCount` and `missedLast` are also misnamed.

I want to rename, not invert any logic. The flag becomes `targetReached` and keeps its current truth value. The stats arrays become `statValues`, `statLabels` and `statIconIds`. For the images, I would rather have the success picture load into `winImage` than rename the image fields themselves. The load and draw sites probably need a look so that each image is stored in the slot that matches it. Every use of the old names has to follow, in GameCanvas and in the Enemy, Harm, Items and Start tests. The round-end test should pin down these points: on success `winImage` is set, `targetReached` is true and the pixel is green; below the target `loseImage` is set, the flag is false and the pixel is red; the menu-mode path (2, then 4) stays the same.